The decryption helper in the security package reports its failures with bare negative integers such as -1911160831 and -1911160826 written straight into each throw. Nobody reading the code can tell which failure a number stands for, and the same literals are copied by hand into sibling classes, so they can drift or collide without anyone noticing. These codes should refer to the project's shared, named error-code definitions. Each failure should still carry a distinct, recognisable code: unsupported method, each cipher-initialisation failure, and the two doFinal failures.

Right now OldDecrypter has seven throw sites, and each one passes a hard-coded negative int as the error code. Five are in the init path. The first fires when EncryptionMethod.valueOf rejects the key's algorithm and throws a ConsoleSecurityException with reason ILLEGAL_METHOD. The other four fire when the Cipher init step throws NoSuchAlgorithmException, NoSuchPaddingException, InvalidKeyException or InvalidAlgorithmParameterException, each as a ConsoleSecurityException with reason INIT. The remaining two are in the decrypt path, where IllegalBlockSizeException and BadPaddingException from doFinal set initDone to false and throw ConsoleInternalException("Security error"). The literals run in sequence from -1911160831 up to -1911160825.

The trouble is that these are magic numbers. Decrypter uses exactly the same values for the same failures, and Encrypter uses a neighbouring range, all typed inline. I'm moving the whole security package, along with HttpClientStub and EmailReceiverManager, over to named members of ConsoleErrorCode in com.intel.console.server.infrastructure. So this class needs the same treatment, both for consistency and so the codes are defined in one place.

The mapping is one-to-one, and I'll keep it identical to the one I use in Decrypter so the two decrypters still report the same code for the same failure:
- ERR_INF_SEC_DEC_METHOD for the method failure
- ERR_INF_SEC_DEC_ALGORITHM, _NO_PADDING, _KEY and _ALGORITHM_PARA for the four init exceptions
- ERR_INF_SEC_DEC_BLOCK_SIZE and ERR_INF_SEC_DEC_BAD_PADDING for the two doFinal failures

I'm not considering a local constant per class. That would just duplicate what ConsoleErrorCode is meant to centralise. The messages, exception types, reasons, the initDone resets and the control flow all stay exactly as they are. Only the code argument changes, plus the new import.

The thing I still need to check is what those ConsoleErrorCode members actually are. If they are int constants, the exception constructors accept them as they do today. If ConsoleErrorCode is an enum, then ConsoleSecurityException and ConsoleInternalException need overloads that take it, and that has to be confirmed before this compiles. I also want to confirm whether the values behind the DEC_* names equal the old literals. Anything that logs, persists or matches on the numeric code, such as clients or documentation, would see a difference if the values moved, so it's worth a look.

For tests, I'd pin down the code attached to each failure rather than the message. Giving OldDecrypter a key whose algorithm isn't a member of EncryptionMethod should produce a ConsoleSecurityException with ILLEGAL_METHOD and ERR_INF_SEC_DEC_METHOD. Decrypting tampered or wrong-length ciphertext should produce ConsoleInternalException carrying ERR_INF_SEC_DEC_BAD_PADDING or ERR_INF_SEC_DEC_BLOCK_SIZE, and initDone should be cleared afterwards. A parallel assertion against Decrypter would catch the two classes drifting apart again.